The Settings screen offers no way to open the session analytics consent dialog. Its list has only "Restore purchase", "Rate the app" and the version row. The consent dialog can only be reached from code, so a user who answered once cannot revisit or change that choice. Settings should gain a "Session Analytics" row, placed right after "Restore purchase", that opens the consent dialog, and the answer given there should be stored as before. The other rows must keep working in their new positions.

Right now the settings test expects three children in `lv_setting`: restore, rate and version. Clicking position 0 reports "No purchase found", and clicking position 1 starts the market intent for the package. The consent test skips the list entirely. It calls `settings.openAnalytics()` directly and then finds the dialog fragment tagged "appsee_consent". So the dialog exists and is callable, but the test never proves that any user can get to it. A direct call would keep passing even if no UI path existed. That gap is the problem.

I'll add a "Session Analytics" row at index 1 of the settings list and have a click there open the consent dialog. That way the existing dialog logic is reused rather than duplicated. Putting it second, after restore, moves "Rate the app" to index 2 and the version row to index 3. The click handling in `SettingActivity` probably switches on position, so the rate branch has to move along with the row. Otherwise a click on the analytics row would launch the store. The row title should probably come from a string resource like the other rows.

The tests should pin the full order and the count of four. Position 0 should still give the restore toast and leave the user non-premium. Position 2 should produce an `ACTION_VIEW` intent to the market URL. The consent test should reach the dialog only through `performItemClick(1)`, with an idle before and after. It should then press `first_button` and check that the answer is stored. This replaces the direct `openAnalytics()` call, so the test now covers the path a user actually takes.